In the server ranking function for replays, a local variable named `host` holds a numeric rank but reads like the server's host kind, since it shadows the meaning of `s.host`. Rename it so the code is easier to read. Ranking results must not change.

In `rank`, the local `host` gets an integer by mapping `s.host`: BRIGHTCOVE is 0, OKRU is 1, DAILYMOTION is 2, null is 3. The function then adds 4 when `s.links.size` is over 1. Calling that integer `host` right next to `s.host`, which is a `VideoHosts.Kind`, makes a reader stop and wonder whether the return expression adds to a host or to a number. I'm renaming the local to `hostRank` to match what it holds and to match the function's name.

It stays a plain local rename. I'm not pulling the mapping into a helper or an extension on `VideoHosts.Kind`, because that would be a larger change for a readability fix. The `when` branches, the multi-part offset and the comment about a two-part OK server ranking 5 all stay as they are. No callers change because the signature is the same. Any existing test on ordering should pass unchanged. A small check that a two-part OKRU server ranks 5 and a single null-host server ranks 3 would pin down that nothing shifted.